In tests where a friend reports a position, the report goes through the app's asynchronous path, and the test then switches the login to another user. So the report may not have reached the stub server yet, or may go out under the wrong user's token. Test reports should be recorded for the reporting user before the test continues.

Today `ViewModelsTest` and `LocationScreensTest` log in as FRIEND and call `new MovingPathViewModel().reportLocation(...)`. `LocationScreensTest` then immediately logs back in as ME. The view model probably sends the call in the background. The `Api` interceptor reads `APPConfig.getToken()` when a request is sent, so a late request can carry ME's token. Nothing tells the test when the server actually has the position.

I want a `report` helper in `TestSupport`. It logs in as the given user, then calls `Api.service().reportLocation(...)` and runs it with `execute()` on the calling thread. It checks `body().isSuccess()` and throws an `AssertionError` if the report is not recorded. An `IOException` is also wrapped in an `AssertionError`.

This needs `Api.service()` to take the current token when the client is built, and to rebuild the client whenever the token changes. That way each call carries the user who made it. One edge case: if the server returns an HTTP error, `body()` may be null, and the test would fail with a `NullPointerException` instead of the "not recorded" message.

Both test files drop their own FRIEND login and call the helper. `LocationScreensTest` still logs in as ME afterwards. The tests should show that the position is visible to the viewer as soon as the helper returns.